In StockInOutActivity, the parameter of getDataStock and its doc comment use the name typeSync. The value is actually compared against result codes such as "2", "00" and "" to decide whether fetched stock rows get stored. It should be named for what it holds so readers don't misread the storing rule.

Right now getDataStock(typeSync) clears _resultStockInOut, calls fetchData, and observes the live data once. It only inserts or updates each fetched row through insertOrUpdateStockIn when typeSync equals "2" or "00". The doc comment explains that an empty value, used when offline or on swipe, skips storing, so the list shows only local data. The values being compared look like outcome codes of a submit, not a sync type. So the name typeSync makes the condition hard to follow.

I'm only renaming the parameter to submitResult. I'm updating the KDoc and the condition to match, and leaving the "2"/"00" check and the rest of the logic as they are. Kotlin callers probably pass the argument by position, so no call sites need edits. It's still worth a quick search for any named-argument use of typeSync. Behaviour doesn't change. Any existing test should still show that only "2" and "00" persist rows and that "" does not.